The dependency container that backs the weather details screens, the widgets and the scenes screen is split across types that no longer agree. Its component factory still expects the old app component and factory interface. Widgets look presenters up in a separate presenter cache, and some code calls the cache by a different method name than the provider does. The goal is one cache per provider and one consistent factory shape throughout. Each string key should resolve to exactly one instance for the provider's lifetime, even when threads race or a factory returns null.

Today each getter on WeatherDetailsProvider builds an InstanceFactory or a ServiceFactory with an integer id. It hands that factory to this.cache.getOrCreate along with a string key. The cache is built with new InstanceCache(1), and the meaning of that argument is unclear. Meanwhile ComponentProvider, which holds the id-to-object switch, is still typed against AppComponent and implements InstanceFactory<Any>. Inside its branches it calls component.cache.instance(...) rather than getOrCreate. The widgets DetailWidget1 and DetailWidget3 reach for component.presenterCache with a ComponentFactory. So there are two caches and several factory types, and the names on the two sides of each call do not line up.

The fix is to settle on one shape. ComponentProvider becomes a plain Kotlin function type, () -> Any, bound to WeatherDetailsProvider. The cache's getOrCreate takes a Function0, so any no-argument lambda-shaped factory fits. In the provider I swap every InstanceFactory for ComponentProvider and every ServiceFactory for ComponentFactory2, keeping each id exactly as it is. The two classes have overlapping ids. For example, ComponentProvider 2 is the permissions controller while ComponentFactory2 2 feeds the combined METAR and MET Norway repository, and 3 likewise differs between them. So each call must keep its original family, not just its number. The widgets move onto component.cache, so presenters live in the same map as everything else.

For the cache I am not using ConcurrentHashMap.computeIfAbsent. Factories here recursively call back into the cache. Branch 7 fetches the GraphicModeWithLWPProvider through getOrCreate, and several other branches resolve nested keys the same way. computeIfAbsent does not allow the mapping function to modify the same map. Instead I do a plain get, then check again inside synchronized(instances) before invoking the factory. Java monitors are reentrant, so a factory that calls getOrCreate on the same thread does not deadlock. The lock does serialize all cold creations across threads, and that cost seems acceptable for a container. A ConcurrentHashMap also cannot store null, so a factory that yields null is stored as a sentinel and turned back into null on the way out. That way it is not rebuilt on every call. The constructor needs no argument any more.

Keys must stay byte-for-byte as they are. Several deliberately differ from the returned type. GraphicModeWithLWPProvider is cached under a GraphicModeProvider key, the WeatherDataStore sits under a WeatherRepository key, the two PreferenceStorage getters use distinct qualified IStorage keys, and Widget3Presenter's key is cast to WidgetWeatherLoader. The backtick-quoted `data` segments are part of those strings too. Changing any of them would quietly create a second instance. The null checks in getFirebaseAnalytics, getAntiTamperReporter and the other Intrinsics-guarded getters still throw if the cache hands back null, which now includes a remembered null.

Beyond this file, every other AppComponent reference needs to become WeatherDetailsProvider, as in the scenes screen. The static helpers createThrottle and createBackoffPolicy also need to be reachable on it. Anything else still constructing InstanceFactory, ServiceFactory or ComponentFactory, or touching presenterCache, still needs a look, and those types can probably go once nothing uses them.

Tests should pin down several behaviours. Repeated getOrCreate calls with the same key return the same object and invoke the factory once. Concurrent first calls also produce a single instance. A null-returning factory is invoked only once and yields null afterwards. A factory that itself calls getOrCreate for another key completes without deadlock. Two providers over the same App do not share instances. A presenter fetched by a widget is the same object the provider's own cache holds under that key.